The source view panel leaks file handles when it loads a source file. The reader is never closed, and when opening with an encoding fails, the underlying stream is left open too. Also, when the coverage data is stale and counts more lines than the file now has, highlighting runs past the end of the file. Loading and highlighting should stay robust in both cases.

Right now `in` and `fis` are locals inside the try block, so the IOException catch can't reach them, and nothing closes them on either path. If `new InputStreamReader(fis, encoding)` throws for an unsupported encoding, `fis` is open but `in` was never assigned. So I'll hoist both variables above the try and close them in a finally. If `in` is non-null I close it, which also closes the underlying stream. Otherwise, if only `fis` exists, I close that directly. Errors from close are swallowed, since the caller only cares about the loaded text. A try-with-resources rewrite would fit less well, because the reader gets chosen conditionally in two branches.

For highlighting, the loop in the Runnable runs `i` up to `fileCvg.getLineCount()`. That count comes from coverage data that may not match the file on disk, while the line offsets come from `loadSource`. I'll cap it with `Math.min(fileCvg.getLineCount(), lineCount)`. If the file could not be read, the loop then probably skips everything. Worth confirming that `lineCount` really counts the lines whose offsets were recorded. A test should load a file with a bogus encoding and confirm no exception or leak, then highlight with coverage longer than the file.